In the message-notice list, unfollowing someone from a row can refresh the wrong row, or a position that no longer exists, if the list has changed since that row was bound. The refresh should always hit the row that actually holds the unfollowed trend, so the follow state shown stays correct.

The view holder keeps a `position` field set at bind time, and its comment already warns that this value can be stale if the list changes afterwards. In the unfollow success callback, the code sets `trend.isFollow = 0` and then calls `adapter.notifyItemChanged(position)`. That callback is asynchronous. If a refresh, load-more or removal has shifted `dataList` by the time it fires, the stored position points at another row. The `trend` object is updated, but its own row may never be rebound.

I'd look the row up by identity with `dataList.indexOf(trend)` rather than trusting the bound position. The trend object is the thing that changed, so its current index is the one to refresh. I'll also narrow the field's comment so only the root handler is said to read `position`. One edge case: if the trend has been removed from `dataList`, `indexOf` returns -1. I still need to confirm that `notifyItemChanged(-1)` does nothing harmful, or add a guard. A test should change the list between the click and the callback, then check that the row holding the trend is the one refreshed.